In the merchant-detail response handling of SubmerchantSerializer, the parsed response is held in a variable called `jo`, which says nothing about what it holds and makes the validation-then-callback flow harder to follow. It should get a descriptive name. Behaviour stays exactly as it is.

The success path builds a JSONObject from response.toString() and stores it in `jo`. It then validates by building a throwaway JSONObject from jo.getString("result"), which throws JSONException when "result" is missing or not an object. Next it calls dataObserver.OnSuccess(requestCode) and hands jo.get("result") to driverMerchantDetail.merchantDetailSuccess. The name `jo` hides the fact that this is the whole response rather than the result payload, and a nearby comment refers to it by that short name too. I am renaming it to jsonResponse so the code separates the envelope from its "result".

This is a pure rename inside the try block. Every use of the variable has to change, and the comment that mentions it must follow, rewrapped so it still reads well. The validation, the order of the callbacks and the catch path into onRequestError all stay as they are. I am not touching the raw-value-vs-validated-copy choice. No new test is needed, since existing tests of this handler should pass unchanged.